The contact-list model that the linkman screens, the local data service and the contact-selection listeners all pass around is named `UserProfile2`. That name says nothing about what the object is. These objects are space users returned by the relations queries and parsed from the space-user responses. The class should go by a name that says so, and every place that stores, queries or hands these lists around should use the same name. Readers should not have to work out what a numbered "profile" class is. Behaviour must not change.

Today the contact list in LinkmanFragment is typed as `UserProfile2`. That covers `currentUser`, the `linkmanData` list, the cached list read back through `getRelationsByName`, and each row inside the grouping loop that checks `getPinyinCode()`. The same type runs through `LocalDataService` and its implementation in `queryRelations` and `getRelationsByName`, the fans-count response listener, the search activity, the select-contracts presenter, and the `ContractsSelectedListener` interface and its implementers. Elsewhere the code already calls these objects space users: the parser is `parseSpaceUsersWithCounts` and its result is stored in a local named `spaceUserList`. So `SpaceUser` is the name the code already points to, and I am renaming the model to it.

The fix is purely a rename. I could keep `UserProfile2` and add a subclass or alias called `SpaceUser`, but Java has no type aliases. A parallel type would also break the generic signatures, because `List<SpaceUser>` cannot stand in for `List<UserProfile2>`. Every producer and consumer of these lists has to move together. That covers the interface methods in `LocalDataService`, the `onContractsChanged` signature, and all implementers of that interface, or the overrides stop compiling. Any other callers of `UserProfile2` in files I am not touching here still need a search. The unchecked cast of `message.obj` in the presenter is unaffected at runtime because of erasure, but its comment and generic arguments should follow the new name.

Fields and accessors such as `getPinyinCode`, title, `avAmount` and interest stay exactly as they are, so the cached first-row sync data keeps working. A test should confirm that the relations query still returns the same entries and that the pinyin grouping and '#' header order stay unchanged. Mostly, though, the build itself is the check.